On the tag member screen, opened from the members tab through a tag, tapping the tick at the bottom does not reliably pick every member listed, so choosing "send message" does not carry those members to the mass message screen. The tick should select or clear all members shown, and the selection should reach the mass message. This matters because messaging everyone in a tag is the main reason to open that screen.

Today `MemberListPanel` binds the select-all listener on `imageView` during its own set-up. It flips the view's selected state, sets `isChoose` on every entry in `members`, and refreshes the adapter. The panel is probably created before the hosting screen finishes its own set-up. If that screen then puts its own click listener on the same tick view, it replaces the panel's. The panel's members are never marked, and the mass message starts without them. I think that is what happens on `TagsNewActivity`, but I still need to confirm which listener it sets.

Rather than strip the listener from every screen, I'll bind it on the first page load, inside the `adapter == null` branch. By then the screen's set-up has run, so the panel's listener is the last one bound and wins. Using `checkImage` and toggling through `it` keeps the code on the view that was actually clicked. I still need to check that `checkImage` refers to the same view as before and is non-null by the first load; otherwise the `?.` call silently binds nothing. The branch runs once, so later pages don't rebind, and `members` grows in place, so a later tap still covers every row. The test should pin down the full path: open tag 高消费, whose one member here is 张敏, tap `member_checkImg`, then `mMember_sendMessage`. `MassActivity` should open, and `MemberDtoSelect` should hold customId 80001.